The image adapter and its sibling adapters and activities are full of casts that no longer do anything. Every findViewById result is cast to TextView, ImageView and so on, and list elements are cast to String before being concatenated into a path. The IDE and lint flag these as redundant, and they make the view-binding code noisier than it needs to be. I want those redundant casts gone across the adapters, with behaviour left exactly as it is. Warnings should go down and the code should be easier to read.

In ImageExpandableAdapter, getChildView and getGroupView look up their views with findViewById and cast each result: the TextView for the text, the three ImageViews, and the group title TextView. Since the generic findViewById that infers its return type from the assignment target, those casts are redundant. The same holds where an image name goes into a path: "dbimages/" plus a String-cast element of imageNames. String concatenation calls toString on the element anyway, so the cast adds nothing at runtime except a possible ClassCastException. That check is unlikely to matter here if imageNames really holds strings.

I only drop casts that are provably redundant, and I leave the rest alone. The casts passed to setImageClickListener, the title taken from groups, and the value given to setText all stay. There the parameter type or the equalsIgnoreCase call needs a String, and the lists are probably raw, so removing them would not compile. I considered generifying groups and imageNames to remove every cast at once. That touches field declarations and callers beyond this cleanup, so I leave it for later.

The same pattern shows up in FeatureExpandableAdapter, TimelineExpandableAdapter, ClickableListAdapter, PlayersDetailActivity and MonthPagerAdapter. I clean those up the same way. In MonthPagerAdapter, the View cast in isViewFromObject is pointless for a reference comparison, and the String cast plus toString reduces to a single cast. In PlayersDetailActivity, the String casts on pageTitles and pageContents can go only if those lists are already typed as strings, so I need to confirm their declarations. There is no behaviour to test. The check is a clean build with fewer lint warnings, plus a quick manual pass over the expandable lists to confirm that text and images still render.